In ManagerScreen, two local booleans have names that say nothing about what they hold: meIsLastAnkle and isFocussedAnkle. One marks a domestic league competition that is not the player's current league. The other marks whether a country is the player's club nation when adding country trophies. Anyone reading the trophy and competition collection logic has to work out their meaning from the expressions. Please give them descriptive names, with no change in behaviour.

In the loop that collects top-level competitions, meIsLastAnkle is recomputed for each competition as locale 0, compType 0, and an id different from lastComp's. It is then combined with a matching m_compstatus and a zero win count from hd.p_GetWinCount() to skip domestic leagues that were never won. Later, isFocussedAnkle holds whether cntry.m_id equals the player's m_clubnationid before it is passed to UIScreenManager.m_AddCountryTrophy. Neither name says this. "Ankle" is unclear and matches nothing in the logic, so the names slow down anyone reading the code.

I'll rename the first to isOtherDomesticLeague, which matches the existing comment describing a domestic comptype-0 competition that isn't the player's league. I'll rename the second to isPlayersNation. An alternative would be to inline the expressions into the if condition and the call. I'm keeping them as named locals because the skip condition is already long and the name documents intent. Inlining would also break the link between the comments and the variable.

This is a pure rename. The initial false assignment, the conditions, and the else branch that passes true for the player's nation with a count of 0 all stay as they are. Both variables are method locals, so no other file refers to them. I still need to search the method for any other use of meIsLastAnkle before renaming it. There is no new behaviour to test. The existing trophy and competition listing should produce identical output, and compiling the code confirms that every use was renamed.